The archive key derivation still takes its charset from a project-local Charsets helper, which we want to retire in favour of the JDK's standard charsets. Keys derived for existing archives must come out byte-for-byte the same after the switch, or those archives stop opening.

Pbkdf2ArchiveKeyDerivation encodes DOMAIN_SEPARATOR, "SAZ1-KEY-COMBINE", with unnamed.Charsets.DEFAULT. It then feeds that into a SHA-256 digest along with the nonce and the PBKDF2 output. That Charsets dependency is the only reason this class imports anything from the unnamed package. The same constant is being removed elsewhere too: ArchiveSignatures now uses StandardCharsets.UTF_8 for its signature strings and LZH method id. So I am swapping this call over to StandardCharsets.UTF_8. I am not keeping a local alias constant, because the JDK constant says exactly what it means.

The separator is pure ASCII, so its UTF-8 bytes match what any ASCII-compatible default produced. Charsets.DEFAULT was probably UTF-8 anyway, but I still need to check that. If it were not ASCII-compatible, derived keys would shift and older archives would stop opening.

Any remaining users of Charsets, if there are any, still need to be checked before the helper can be dropped. A test should fix a password, salt and nonce and assert the exact derived key bytes. That pins down that the output stays the same across the switch.